Incremental SQL indexing ("index last") misbehaves as soon as more than one pass runs. The date filter meant to pick rows changed since the last run accumulates on the configured query, so a later locale or a later run sends a query with the filter repeated. Each incremental pass should send the configured query with exactly one "modified or created after the last run" filter. Then an incremental run indexes only the changed rows, once in each locale.

Today, when `onlyLast` is set and both date column names are configured, the code appends either " WHERE " or " AND " and then the `( modified > ? OR created > ? )` clause directly onto `SQLQUERY`. It then prepares that statement. Because `SQLQUERY` itself is modified, the next call starts from the already-extended text, so the clause is added again. That call could be the second locale of the same run or the next incremental run. The query then holds more placeholders than the two timestamps bound, and it probably fails or filters wrongly. The existing comment even admits that each incremental call adds the clause again.

I want `SQLQUERY` to stay as configured, so I build the clause on a local `sqlQuery` copy, taken right after the connection check, and prepare the statement from it. I could track whether the clause was already appended, or strip it back off afterwards. But either of those leaves shared state that a failed pass could leave half-done, while a copy is the simplest fix. A side effect is that the crude "where" check now always looks at the base query, so the choice between WHERE and AND no longer depends on earlier passes.

Something else matters too. Every locale's pass must compare against the previous run's date, so the last indexing date should only be updated after the final locale finishes. I'll check that the queue thread does this. A test should load sample rows, do a full index, update one row, run an incremental index, and expect exactly two indexed documents, one per locale. The new title should then be searchable.